The discount list tracker, like the other owner-screen trackers, describes its suspending methods and its label class with short, unclear type names such as d_2, a_2, m_2 and l_2. Its three interface methods (clearProfile, clearVehicles, clearPayments) and DiscountListLabel are hard to read and check against the account interface they implement. I want this tracker to use the standard Kotlin coroutine, unit and lambda types, matching its sibling trackers. The events it sends and the values it returns must stay exactly the same.

Today each of the three overrides takes a d_2 continuation typed over m_2. It forwards the call to EventSender.trackWithDefaults or StateTracker.trackStateOnly. If the result is the a_2.COROUTINE_SUSPENDED marker, it returns that marker. Otherwise it returns m_2.a. DiscountListLabel extends l_2 and implements Function1 from String to String. Judging by how the code uses them, these names play the roles of Continuation, CoroutineSingletons, Unit and the Kotlin Lambda base class. I will write them that way: Continuation<? super Unit> as the parameter, CoroutineSingletons.COROUTINE_SUSPENDED as the marker, Unit.INSTANCE as the completed value, and Lambda<String> as the base class.

The suspension check is an identity comparison. The marker has to be the same singleton the event senders return, or a suspended call would be treated as finished. The overrides must also keep matching AccountCacheSource. The interface and the sibling trackers (schedule service, owners discount, roadside) get the same rewrite. EventSender and StateTracker probably need a look too, so their continuation types line up. The mu.j_2 import stays, because I am not touching what it refers to. DiscountListLabel's constructor and invoke body are outside this edit. Its superclass call should be checked against Lambda's constructor. The comment that mentions m_2.a also still needs a look.

A test should drive each of the three methods twice. Once the tracker call finishes at once, and the method must return Unit.INSTANCE. Once it suspends, and the method must return the COROUTINE_SUSPENDED marker unchanged. It should also confirm that clearProfile still sends "MyAutoHub", "Owners", "Discount list" with flag 8. Finally it should check that DiscountListLabel.INSTANCE maps strings exactly as before.